In the search results list, a row whose name doesn't contain the searched text can show the wrong name. When a view is recycled, it keeps the previous item's name. Every row should always show its own item's name, with highlighting only where the search text actually matches.

In the bind logic of SearchItemViewHolder, when there is a search text, I compute start as the match position in filterItem.name and end as start plus the searched text's length. If start is not -1, I build a SpannableString with the bold red spans and assign it to binding.nameText.text. If start is -1, nothing is assigned at all. Because RecyclerView reuses holders, nameText then still shows whatever the previous item put there, and the existing comment even admits this. The outer else branch, with no search text, already sets the plain name, so only this inner path is missing an assignment.

The fix is to give the start == -1 case an else branch that sets filterItem.name, and to update the comment to match. I considered always setting the plain name before the check. An explicit else mirrors the outer branch and avoids a redundant write. A test should bind a matching item, then rebind the same holder with a non-matching item, and assert that the text equals the new name with no spans.